The select-billing-plan screen's data binding class no longer lines up with the rest of the project. It relies on helpers and types with unclear names that are not the standard data binding and lifecycle APIs. It reads a navigation field the view model does not expose, and its "show features" button does something unrelated instead of expanding the plan features. I want this binding to build against the real data binding library and the current view model. The pro and ultra checkout buttons should log and navigate as before, and the features button should show or hide the plan features.

The binding class for the select-plan fragment is written against names I can't make sense of. Lifecycle data is `h0_2`, the pair type is `h_2`, the text setter is `d_2.a`, included layouts use `ViewDataBinding.c_2` with an `a(...)` call, and ids come from `R.id_2`. The lifecycle methods are `g0`, `e0`, `k0`, `b0`, `c0`, `j0` and `G`. None of these match `ViewDataBinding`'s real surface: `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsOn`, `requestRebind`, `notifyPropertyChanged`. The Kotlin view model is also moving. It will extend `ReduxViewModel` and have a `navigationEvents` property holding `Event<Pair<Int, Boolean>>` where it had `plansLiveData`. The binding's reads of `viewModel.navigationEvents` and `viewModel.analytics` as plain fields don't fit a Kotlin property with getters either.

The behaviour bug is in the secondary click, source id 2. It casts `mviewModel` to a generic `BaseViewModel` and launches `SelectPlanRoutes.INSTANCE`, which never touches the expanded state. That state drives `proPlanLayout.setFeaturesExpanded` and `planContainer`'s visibility in `executeBindings`. I'll give the view model a small function that flips `isExpanded` through `launchSetState`, and have case 2 call it on the typed `SelectBillingPlanViewModel`. Once the state emits, the usual `planState` rebind should carry the change to both views. That assumes the fragment keeps pushing state into the binding, which I should confirm.

For the click listeners, the current code implements a `ClickCallback.Listener` interface whose stub takes a source id. I could keep a shim like that, but plain `View.OnClickListener` lambdas that forward to `_internalCallbackOnClick(v, id)` need nothing extra, and the id mapping stays as it is: mCallback9 is id 1, mCallback7 is id 2, mCallback8 is id 3. The included `proPlanLayout` is currently linked by writing its `M` field. I'll use `setContainedBinding` instead, and `executeBindingsOn(proPlanLayout)` in place of `c0`. `onFieldChange` is abstract in `ViewDataBinding`, so I must override it. There are no observable fields, so it returns false.

In the two checkout cases, the event is built with `AnalyticsEvents.createEvent(name, tier, null, null, null, 60)`. I'll build an `AnalyticsEvent(name, tier)` directly with the same name and tier, "pro_checkout_pressed"/"pro" and "ultra_checkout_pressed"/"ultra". Each case still posts `Event(Pair(actionId, false))` through `setValue` with the same action ids. The null check on `mviewModel` stays, so a click before the variable is set does nothing. In the property setters, `G()` becomes `notifyPropertyChanged`, with 16 for planState, which the existing comment names, and 17 for viewModel. I should check both against the generated BR ids. The dirty bits don't change: 0x2, 0x4, and 0x8 for a full rebind.

Other pieces move with this. `ProPlanLayoutBindingImpl` needs the same `notifyPropertyChanged`/`onFieldChange` treatment and should switch to `TextViewBindingAdapter`. The pro and ultra checkout bindings need the same fix for `G()` and `onFieldChange`. `BindingAdapters` imports move to the `bindings` package. `UltraCheckoutViewModel` moves to `ReduxViewModel` and `Event` as well. I'll also go through any fragment code that observed `plansLiveData`, since that name is going away.

A test should pin down three things. A secondary click flips `isExpanded`, and a second click flips it back. A pro click tracks "pro_checkout_pressed" with tier "pro" and posts the pro-plan-selection action id paired with false. An ultra click does the same with its own name, tier and the ultra checkout action id. A null view model should make clicks no-ops.